The client-info value class `zp` builds on a base class and a client-type enum whose names (`sg0`, `rg0`) say nothing about their purpose. Anyone reading its equality, hashing or string code cannot tell what they deal with. Those supporting types should carry descriptive names, and every reference in this class should match, so the code reads clearly without any change in behaviour.

`zp` extends `sg0` and refers to `rg0.ANDROID_FIREBASE` in `equals`, `hashCode` and `toString`. The class comment already says the client type is always ANDROID_FIREBASE, so `sg0` is plainly the log client info base and `rg0` the log client type enum. I am giving them the names `LogClientInfo` and `LogClientType`, alongside the other renames happening in the project (`DpUtils`, `KotlinErrors`, `ConstraintsUtils`). In this file that means the `extends` clause, the `instanceof` check and cast in `equals`, and the four uses of the enum constant. I am leaving `zp` itself and its field `a` of type `wp` alone for now. Renaming them would spread further than this step needs.

This is purely a rename, so behaviour must not move. The odd self-comparison `ANDROID_FIREBASE.equals(ANDROID_FIREBASE)` stays as it is. So do the 1000003 mixing in `hashCode` and the "ClientInfo{clientType=" prefix. The renamed types' own files and any other code that refers to `sg0` or `rg0` also have to change, or the build breaks, and I still need to check where those references are. A test should confirm that two `zp` instances with equal `a` are equal and hash the same. It should also confirm that `toString` still prints the ANDROID_FIREBASE constant after the prefix.